The login screen needs a working "Log in with Facebook" button. Today there is no way to sign in with a Facebook account. When someone taps the button and completes Facebook login, a new person should be signed up with their name, email, gender and birthday, marked verified, and taken to Home. An email that is already registered should be logged in to that existing account. If the Facebook login is cancelled, the user sees a "Facebook login cancelled" toast, and no credentials are stored on the device.

Right now LoginActivity wires click handlers only for the login button, the register button and the forgot-password text. Its onActivityResult just calls super, so nothing could route a Facebook result back even if a login were started. I am adding a fb_login_button view and a CallbackManager created in onCreate. A click calls fbLoginOnClick, which registers a FacebookCallback on LoginManager. onActivityResult forwards to the callback manager. On success, a Graph "me" request asks for id, name, email, gender and birthday, copies them into the activity's fields, and then calls getAdId(). I expect that to feed the same signup-or-login path the activity already uses, rather than a separate Facebook-only request. That way an existing email and a new one are both handled where the backend already decides.

There are three cases to cover. A null account stands for a cancel: it must show the toast and leave the stored "id" pref empty. A new email must create a verified Backend user with name and the dob profile field, store that user's id and password in prefs, and start BaseActivity. An existing email must log into that account. I assume the seeded user is asha@example.com with id "1" and password "asha123", which still needs checking against the test backend. That case runs after TestSupport.online(), so the network state is explicit.

The test drives everything through a test-side LoginManager.setAccount hook, which the test double for the Facebook SDK probably provides. It then clicks the real button on a freshly built activity. The cancel branch waits on the toast text with TestSupport.await, because the callback may not fire synchronously.